When a village centre is being placed, its range outline fails to draw if a range cell lies in the map's first or last row or column. Indexing a neighbour outside the range map crashes it. Edge cells should draw as red outline instead, so play keeps running at the map's edge.

The outline loop in Interface decides each cell's colour from its four neighbours in rangeMap, reading [x+1][y], [x-1][y], [x][y+1] and [x][y-1] with no check. A cell in row or column 0, or in the last row or column, makes one of those reads fall outside the array. That throws an index-out-of-bounds exception during render. No map made in the game probably lets a range reach its water edge, but the range map itself allows it. I could skip edge cells entirely. It reads better, though, to treat the map's edge like a zero neighbour. So I guard the interior test with x > 0, y > 0, x < rangeMap.length-1 and y < rangeMap[x].length-1 ahead of the neighbour reads. Short-circuiting keeps the reads in bounds, and any edge cell with a value falls through to the red branch. I also update the comment.

A test should enter play on a fresh small map and open village-centre placement. It should set value 2 on cells in the first and last rows and columns of the range map and render a couple of frames without an exception. It can fold into the existing edge test with the collision overlay.